In the main wallpaper screen, pulling down to refresh shows the spinner but never reloads anything. The screen is also built on base classes and helpers with unclear short names (the activity's parent, the popup, the refresh listener, the adapter notification), and the overflow-menu code pokes at the popup's internal fields instead of simply showing it. The screen should use the standard AndroidX activity, popup menu and refresh listener. Pull-to-refresh should fetch the wallpaper list again, and the overflow button should show the rate and privacy menu. This matters because users expect refresh to work, and the current code is hard to maintain.

Right now `MainActivity` extends a class called `h` and implements `ImageLoader.Listener`. The swipe-refresh callback is a `SwipeRefreshLayout.h` whose `onRefresh` body is empty, so a pull does nothing. The overflow button builds a `p0` and inflates `R.menu.main` through `b.b.o.f` into `popup.b_4`. It assigns the click listener by writing `popup.d`, and throws `IllegalStateException` if `popup.c.d()` is false. Nowhere does it ask the popup to show itself in a readable way. After loading, the adapter is told about new data through `galleryAdapter.b.a()`. Every one of these names is unclear, so I can't tell from the code what it relies on.

I'll move the activity onto `AppCompatActivity` and switch the refresh callback to an anonymous `SwipeRefreshLayout.OnRefreshListener`. In `onRefresh` I'll call `imageLoader.load(MainActivity.this)`, which reuses the same loader and listener path as the initial load rather than adding a second fetch route. The popup becomes an AndroidX `PopupMenu`. I inflate with `getMenuInflater()` into `getMenu()`, set the listener with `setOnMenuItemClickListener`, and call `show()`. The anchor check goes away because `show()` handles that itself. For this to compile, `MenuClickListener` has to implement `PopupMenu.OnMenuItemClickListener`. The notification becomes `notifyDataSetChanged()`, which means `GalleryAdapter` must be a real `RecyclerView.Adapter`. The other activities and the Glide and fab-menu calls need the same renaming so the project builds consistently.

Some edge cases around refresh still need a look. The loader can deliver a null result on failure, and `onLoaded` should cope with that. The load handler appends with `addAll`, so unless the list is cleared somewhere first, a refresh will probably duplicate every item. The refresh spinner also needs to be stopped once loading finishes. A test should check three things: a pull triggers exactly one reload without leaving duplicates, the overflow button shows a menu whose items open the store listing and the privacy screen, and the grid updates after data arrives.